The Unity activity's purchase-result callback records success or failure as bare 0 and 1 in payResType, so a reader has to guess what the numbers mean. It should name these outcomes the way the result dialog understands them, without changing which outcome is shown.

Right now userPayOverForUnity logs a "purchase failed" event and sets payResType to 0 when msg equals "0". For any other msg, including null, it logs "purchase succeeded" and sets payResType to 1. The value is probably read later to decide which PayResultDialog to show, so these literals only mean something if they match what the dialog expects. I want the assignments to use the dialog's own fail and success constants. That ties the meaning to the class that interprets it. If PayResultDialog does not yet define them, I add them, and they must hold the same values the dialog uses today. A check-then-assign on the string stays exactly as it is, and the message still goes to Unity unchanged.

This belongs with a wider cleanup elsewhere: dropping redundant casts and parentheses, removing two doubled semicolons, and inlining temporaries that are returned straight away. In this file that means unwrapping the extra parentheses around result[0] in the expansion-file check, which changes nothing at runtime. A test should pin down that msg "0" yields the fail type and any other msg yields the success type.